BaseError and the classes around it still refer to Kotlin runtime helpers through short, unreadable names such as `l` and `g` in the `d.c0.d` package. Readers can't tell what these calls do. The code should use the standard Kotlin runtime classes under their real names, with behaviour unchanged.

Today BaseError's main constructor calls `l.e(message, "message")` before storing the message and the cause. Its second constructor takes a mask and a marker of type `d.c0.d.g`, and it passes a null cause when bit 2 of the mask is set. From how they are used, `l.e` probably performs the Kotlin non-null parameter check and `g` is the default-constructor marker, but their names say nothing. I'll replace them with `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'm not adding wrappers or keeping aliases, because the aim is to read plainly against the real runtime.

The marker still goes unread. The mask logic and the null check on `message` stay exactly as they are. Changing the marker's type changes the constructor signature, so every caller that passes this marker has to move to the new type at the same time. Resource, LocalVideo, DomainResponse and VideoJsBridge are switching in step. The remaining users of `d.c0.d` probably still need a look. A test should check three things: a null `message` still throws, mask bit 2 yields a null cause, and without that bit the cause is kept.